Each app test class has to set up its own "fresh process": resetting Robolectric's 1970 clock, clearing process-wide WorkManager singletons, and registering a shadow. This boilerplate is copied into every class and is easy to get wrong. Tests should start as a real fresh app would, without per-class setup.

Right now NotificationTest names the AppProcess shadow in its @Config and calls freshProcess in a @Before. That call sets SystemClock to the wall clock and gives the application its own WorkManager. The @After runs AppHost.tearDown and then forgetWorkManager, and the @BeforeClass also calls forgetWorkManager after AppHost.startServices. HolidaySyncTest, SubscriptionTest and HolidayAdoptTest repeat the same pattern, and HolidayAdoptTest goes through an EventUi.tearDown wrapper. The reason for all of it is that Robolectric's clock starts in 1970, Robolectric keeps statics between tests, and WorkManager and the start-up initializer are process-wide.

I want that setup to live in one shared place, probably AppTestRunner or AppHost, which every class already uses. I still need to check where it belongs. Once it moves, each class only needs @Config with its qualifiers and a plain AppHost.tearDown. freshProcess, wallClock, forgetWorkManager and EventUi.tearDown can then go. openDay can tap the day cell in the Calendar tab instead of using the global action. The notification test should still confirm that today's event fires and that tapping it opens the event. That depends on the clock being real and on WorkManager belonging to the current application.